On a fresh install, the first tab's home page can crash or misbehave when it first comes into view. Its refresh-on-resume logic runs before the database seeding finishes and before the page content is built. The reading-notes card and hot list should still show current rows on later resumes, and the first visit should work cleanly.

Right now `onResume` always calls `setDHG()` and `setReSou()` to re-read the database, so the reading-notes card and hot list reflect the latest rows. On a fresh install the first resume happens before seeding is done. At that point `initContent` hasn't built the page yet, so those methods run against state that isn't ready. `list` is probably still null then, and dereferencing it probably fails. `initContent` already fills both sections once seeding ends, so a refresh from that first resume adds nothing.

I'll guard the two calls on `list != null`, using it as the marker that `initContent` has run. This is simpler than adding a separate flag, and I'll reword the Javadoc to describe the ordering. The stat event call stays outside the guard so tab1 is still logged on every resume. I should confirm that `initContent` really assigns `list` and populates both sections, and that nothing else nulls `list` later.

A test should cover two cases:
- A resume before `initContent` doesn't touch the database views.
- A resume after it does refresh them.